The logged-in user's info is now reached in a different way, and its list of sub-permissions (`subShiro`) may be missing. The permission helpers in `UserPowerUtil` still use the old access style and assume that list is always there, so they probably no longer build. Bring these helpers in line with the new model. They should still return the same answers as today: for teachers, parents, students, group creation and face attendance. A missing user, or a missing sub-permission list, must not crash.

Today every helper in `UserPowerUtil` (`hasTeacherPermissions`, `hasParentOrStudentPermissions`, `hasTeacherSubPower`, `hasCreateGroup`, `hasFaceAM`) fetches the user through `LoginUser.getUserInfo()`. Most then branch on `userInfo?.userType`. When no one is logged in, every comparison is against null, so the booleans come out false. `hasTeacherSubPower` goes further and calls `forEach` on `it.subShiro` directly. That only works if the field is non-null. The login-state holder now exposes the info as a `userInfo` property, and `subShiro` is nullable. So I switch each helper to read `LoginUser.userInfo` and leave the `when` logic untouched. `hasFaceAM` keeps calling `LoginUser.getSubAuthority()`, which is still a function.

For the sub-permission loop, a safe call (`?.forEach`) is the smallest fix. With a null list the loop is skipped and the result stays at its initial "-1", the same as a user with no matching sub-permissions. A non-null assertion would bring back a crash for users whose list is absent. Wrapping with `orEmpty()` would behave the same, but it is wordier than needed here. The same access change has to be made at the other callers, such as `MyFaceActivity`, `NewContactMessageActivity` and `CSubmitJoinClassFragment`. Any remaining `getUserInfo()` uses elsewhere still need a look. Tests should pin down three things: false from each boolean helper with no user, "-1" from `hasTeacherSubPower` when `subShiro` is null, and true for `SUPER_MANAGER` in `hasCreateGroup` and `hasFaceAM`.